The order sub-screens suite covers rating, invoices, adding DICOM, feedback and MDT discussion, but not the meters: the web forms that the create form lets you edit and that the order detail lets you browse. A regression there would go unnoticed. I want coverage of two things. Saving a meter page must send the page's answer back to the create form and close the editor. The meter browser must show one tab per meter and open on the meter that was tapped. The suite's description should also name everything it now covers.

This suite drives each sub-screen of an order through Robolectric against the stubbed API server. It already has tests for rating, invoice, adding DICOM, order feedback and the MDT discussion. The class comment lists rating, invoice, DICOM and MDT, but it leaves out feedback, which is already tested, and it says nothing about meters. Nothing in the suite starts HHEditMeterAct or HHMeterBrowserAct, so both the meter save path and the meter browser have no coverage. I'll add one test for both and rewrite the comment to list feedback and meters.

For the editor, I launch HHEditMeterAct with a url extra and a content extra of "{}". The url points at a meter page on the stub server, base URL plus "/files/meter_consent.html". That file probably has to exist or be served by the stub, so it needs a look. The first thing to check is that the WebView with id webView loaded that URL. The screen appends a query, probably carrying the content, so I assert the last loaded URL starts with the url followed by "?" rather than asserting the whole string. That keeps the test from depending on how the query is encoded.

The save itself happens when the page calls the JavaScript bridge. Running real JavaScript in Robolectric is not practical. Instead I take the object registered under "HHBridge" from the shadow WebView, cast it to BridgeWebClient, and call send("saveCallback", "同意", null) directly, which is what the page's button does. The answer probably reaches the form as an HHCreateEventData on the default EventBus. A test-only subscriber, FormSide, records every event it receives. It is a public static class because EventBus needs its @Subscribe method to be reachable. Registration goes in a try/finally so a failing call cannot leave the subscriber on the global bus for later tests. The bridge call probably comes in off the main thread's normal flow and posts back to it, so I idle the main looper before reading the results.

The event's fields need care. The form reads title as the meter's page URL and url as the saved answer. The names are confusing, but my test should assert what the form actually consumes: title equals the page url and url equals "同意". I also check that the editor is finishing, because once the answer is delivered the screen must close. I read heard.get(0) rather than requiring exactly one event. If nothing is delivered, that call fails loudly anyway.

For the browser, I build two HHCaseImageModel meters that share the same page URL in imageurl and have different names in imagedesc, "知情同意书" and "疼痛评分". I pass them as the meters extra, along with index 1. Using two meters and a non-zero index matters. With one meter or index 0, a browser that ignores the index, or shows only the first meter, would still pass. I assert that both names show up, using the suite's shows helper. I also assert that the support ViewPager with id viewpager is on item 1, which proves the index extra is honoured.

The test needs some new imports: WebView, HHCaseImageModel, EventBus and Subscribe, ArrayList, HHCreateEventData, and the three meter classes. No production code changes. The test should pin three things: the editor loads the page URL with a query, a bridge save becomes a form event and closes the editor, and the browser builds a tab per meter positioned at the requested index.